The test that renaming a plot renames only its own map screenshot does not cover one risky case: one plot's name being the tail of another's. A rename could then wrongly carry along the other plot's screenshot. The test should exercise that case.

Today renamingAPlotRenamesItsOwnScreenshotOnly saves "东田西" and then "东田", and renames the first row to "北田". The two screenshot files are named time + "#" + plot name. Here the shorter name is a prefix of the longer one, not a suffix. "东田西.png" does not end in "东田.png", so a lookup that compares only the end of the file name would still pass. The test catches an over-broad prefix match but not an over-broad suffix match, which is probably the likelier mistake when matching on "#name.png".

I'll save "东田" first and "田" second, so the renamed plot's name is the tail of the other's. "20240501143005#东田.png" ends in "田.png" and would be caught by a sloppy ending match. The second plot saved is the one renamed. I'll note that it sits in the first row even when saved in the same second. The first assertion stays as it is: "#北田.png" exists under the later timestamp, and the second checks that the earlier file, now "#东田.png", keeps its name.